The activity code still casts the result of every findViewById call explicitly, for example to ImageView, LinearLayout or TextView. With the generic findViewById in current Android SDKs, these casts are redundant and lint flags them. We want these lookups cleaned up across the image viewer, save screen and gallery activities so that warnings go away and the code reads more simply. Behaviour must stay the same.

In ViewImage's setup, each view is fetched with an explicit cast: imageview, sharebtn, mSetas, mShare, mDelete, delbtn and walbtn. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's field type drives inference, so the casts add nothing. The runtime check remains, as an implicit cast at the assignment, and a wrong layout type still throws ClassCastException. I drop the casts rather than suppress the lint warning, because suppression leaves the noise in place. Switching to view binding would be a much larger change than this cleanup calls for.

One edge case to watch: inference only works when the result goes straight into a typed variable. If a call were chained to a method of a subclass, like findViewById(...).setText, it would still need a cast or a type witness. Every call here assigns directly to a field, so dropping the casts is fine. The same cleanup applies to SaveActivity, including the dialog lookups through dialograte.findViewById, and to ViewActivity. I should check that compileSdk is at least 26 so the generic signature is available. There is no logic to test beyond the build compiling and the screens inflating and responding to clicks as before.